The arity-specific DependencyFactory subclasses, ElevenDependencyFactory among them, give their constructor parameters role names such as pageProvider or certificateCache. The names differ between overloads and do not match what the binding actually supplies, so anyone reading the factories is misled. The parameters should have neutral positional names that reflect what the factory is: a generic holder of N providers. Behaviour must not change.

ElevenDependencyFactory has two constructors. The first takes eleven Provider arguments plus an int binding and forwards them to super with binding first. The second adds a trailing Object overload and delegates to the first through this. The parameter names carry no meaning. In the primary constructor they read pageProvider, parserProvider, certificateCache and so on. In the overload the same positions are called pageProvider, contextProvider, callFactory, navigatorProvider, so position two is parserProvider in one and contextProvider in the other. The names describe no stable role; they just look like one. I'll rename every Provider parameter to first through eleventh in both constructors and keep binding and overload. Argument order in the super and this calls stays exactly as it is, so the runtime wiring is identical.

The same cleanup belongs in SevenDependencyFactory, FourDependencyFactory, SixDependencyFactory and NineDependencyFactory. Seven, Four and Six also have several overloads that differ only by a trailing primitive-array marker: byte[], char[], short[], boolean[], int[] and float[]. I'll collapse each of them into a single Object overload, which matches the Eleven and Nine shape. Before removing those constructors I still need to check that every caller passing an array marker compiles against the Object overload without ambiguity.

The eleven-arity class changes only by renaming, so nothing can break through the parameter list itself. A test should confirm that each factory still passes its providers to DependencyFactory in the same order, and that binding arrives unchanged through both constructors.